Theme colour lookups are awkward to write: the highlight colour has to be fetched by passing the palette into a helper on a separate `ThemeColors` object. I want it read directly off `MaterialTheme.colors` like the built-in colours, so call sites stay short and consistent.

Right now `rememberDefaultCheckboxColors` defaults `checkedColor` to `ThemeColors.highlightColor(MaterialTheme.colors)`, a function on a holder object that takes the colour palette as an argument. The other defaults in the same signature, such as `onSurface` and `surface`, are plain property reads on `MaterialTheme.colors`, so this one stands out. The style package is probably being reshaped so that `highlightColor` becomes an extension property on the Material `Colors` type. That means this file imports `app.ui.style.highlightColor` instead of `ThemeColors` and reads `MaterialTheme.colors.highlightColor`.

An extension property fits better than keeping the object with a shorter wrapper. It reads the same way as the built-in colours and needs no extra holder. The resulting colour should be unchanged, so a test or preview only needs to confirm that the default checked colour still matches the highlight colour for both light and dark palettes. Every other caller of `ThemeColors.highlightColor` still needs a look and the same update, or the build breaks once the object is gone.